View ids are looked up through two holders: most code uses `IdRes`, but several adapters and fragments still import `app.resource.IdRes2`. One of these is the competition team data adapter, which binds the statistics header, graph header, excel panel and map panel. Having two id classes invites drift and confusion about which one is authoritative. Every caller, including this adapter, should resolve view ids through `IdRes`, with no change in what each row shows.

In `convert`, the adapter switches on `item.getItemType()`. Type 1 fetches a `CompetetionTeamDataStatisticsHeadLayout` via `IdRes2.itemStatisticsHeader`. Type 2 fetches the graph header via `IdRes2.itemGraphHeader`. Type 3 fetches an `ExcelPanel` via `IdRes2.excelPanel`, and type 4 fetches the map head layout via `IdRes2.mapDataPanel`. The logic is fine. The only problem is that the ids come from `IdRes2` rather than the shared `IdRes` class.

The fix is to switch the import to `app.resource.IdRes` and reference the same field names through it. I am not adding aliases or keeping `IdRes2` as a forwarding class, because that would preserve the two-holder situation I want gone. The names `itemStatisticsHeader`, `itemGraphHeader`, `excelPanel` and `mapDataPanel` must exist on `IdRes` with the same values. I still need to confirm this, because a missing field fails compilation and a mismatched value makes `getView` return null or the wrong view. The same rename applies across the other adapters and fragments that use `IdRes2`, such as the hero ranking and team ranking fragments and the achieve, avatar and anchor adapters. Once nothing references `IdRes2`, it can probably be deleted, but I'll grep first.

The type-3 branch's behaviour stays as it is. It lazily creates `excelAdapter`, attaches the sort listener once, and resets the hero list on every bind. A test should bind one item of each of the four types and assert that the expected view is found and receives its data. The build itself also catches any id missing from `IdRes`.